The lookup methods on ProfileStore carry generic item-style names (getItemNames, findTextById, findItemByName), even though they hold players in the chat room. Callers such as chat handling read misleadingly. The methods should be named for what they return, with behaviour unchanged.

ProfileStore keeps the players present in the room. Its accessors are named as if they held generic items with text. In onMessages, a type 1 chat line builds its header from findTextById(msg.id) plus the message time. That hides the fact that the text is the sender's name. I want the names to say players: getPlayerNames, findPlayerName and findPlayer. I am renaming instead of adding wrappers so no stale alias is left behind. findPlayerName keeps its contract of returning an empty string, not null, for an unknown id, so the chat header still builds when the sender is missing.

Every caller has to move along with the rename. That means PlayersScreen's two list builds, DollScreen's gender and part lookups, and the ChatTest assertions. The rest of the project still needs a look for other uses. While I am in onMessages, I'll drop the randomTime local. It only fed the randomRange(5, 6) result into sound.play, so I'll pass the value straight in. No test should need new behaviour. The existing chat tests that wait for names to appear and disappear in getPlayerNames should keep passing.